Calling ChandaoBugManager.init stores nothing, and startService only logs, so the floating bug-report ball never starts on its own. The test has to set the manager's fields and build the service intent itself. Init should record the app and its info, and startService should really launch the float service.

Right now init(Application, AppInfo) has an empty body. That leaves mApp and mAppInfo null until something else assigns them, and the field comment says that until then screenshot returns early and tryJumpToPermissionPage throws on a null context. startService logs the showFloat state and does nothing more. The reporter test works around both gaps. It assigns ChandaoBugManager.mApp and mAppInfo by hand, and it builds its own Intent with ChandaoFloatService.ACTION_FOLLOW_ANIM_TOUCH to drive the service.

I'll make init store both arguments and update the field comment to say init sets them. startService will build an explicit Intent for ChandaoFloatService on mApp, set ACTION_FOLLOW_ANIM_TOUCH as its action, and call mApp.startService. Because of that it depends on init having been called first, since mApp would otherwise be null. In the test I'll drop the manual field assignments and call startService. Then I'll take the intent from shadowOf(app).getNextStartedService() and feed that to buildService. This pins down that the manager itself launches the service with the right component and action, and the ball still ends up visible.